The date picker and wheel views expose their setup methods under short, cryptic names such as y, q, x, m, j, c0, Y, b0 and W. The time selection dialog calls these to set text size, line spacing, divider height and similar options, and to hide the day column in year-month mode. At the call site it is impossible to tell what each call configures, which makes the dialog hard to read and easy to misconfigure. Callers should reach the same settings through descriptive method names, with the dialog looking and behaving exactly as it does now.

The dialog's view setup has two branches. When builder.datePickerMode is set, it configures datePicker: text size from builder.normalTextSize, a line spacing of 8f, auto-fit text, normal and selected colours that fall back to resource colours when the builder value is -1, a value taken from builder.selectedTextSize, a visible divider of height 0.4f with the colour R.color.color_ECECEC, no selected rect, a flat wheel and a refract ratio of 0.9f. When builder.yearMonthOnly is set, it also calls j() to drop the day column. In the other branch it configures wheelView and wheelView2 the same way through a different set of short names: c0, Y, b0 and W. It then calls c0 again after each setData.

The problem is readability, not behaviour. Methods like setAutoFitTextSize, setShowDivider and setCurved already have clear names, so the cryptic ones sit beside readable calls. They even differ between the two widget types for the same concept: y on the date picker and c0 on the wheel both set text size. Anyone changing the dialog has to open the widget classes to learn what each call does. I want the call sites to say what they do: setTextSize, setLineSpacing, setTextBoundaryMargin, setDividerHeight and hideDayItem.

I could leave the short names and add comments in the dialog, but that fixes only this one caller and leaves the widgets as confusing as before. The better fix is to give the widget methods descriptive names in their own classes and update every caller, this dialog included. The names should match across the date picker and the wheel so the two branches read alike. Those widget-class edits are the other half of the work. I also need to search the project for any other caller still using the old names, because leaving one behind would break the build.

The mapping has to keep behaviour exactly. Each renamed call keeps its arguments, including the boolean second parameter, and stays at the same place in the call order. The value passed to setTextBoundaryMargin is builder.selectedTextSize, which is what the dialog passes today. Whether a selected-text size is really the right input for a boundary margin deserves its own look later. Folding that question into a rename would blur a change that should have no visible effect. The repeated setTextSize calls after setData also stay as they are, because the order of setData and the size call may matter inside the widget.

Other callers need the same care. Both yearMonthOnly paths, the one in the date-picker listener area and the one in the later display branch, currently call j(). Both must become hideDayItem(), or one mode will still reference a method that no longer exists. The single-wheel and two-wheel paths both go through setTextSize. The comment saying only wheel mode uses curved still holds, since the date picker still calls setCurved(false).

For testing, a dialog built in date-picker mode and one built in wheel mode should render with the same text sizes, spacing, divider height and colours as before. In year-month mode the day column should stay hidden and the first time label should show the "yyyy.MM" format. A compile across the whole project is the main check that no caller still uses an old name. A quick visual comparison of both modes confirms that nothing shifted.